The policy dialog sets its title and body text with raw numeric resource IDs. These are unreadable and will silently point at the wrong string if the resource table is ever regenerated. The dialog should reference its strings by their symbolic resource names, so it stays correct and readable.

PolicyDialog builds an AlertDialog. It calls setTitle with the literal 2131558454 and mainTextView.setText with the literal 2131558530. Those integers only mean something against one particular generated R table. Anyone reading the code can't tell which strings they are, and adding or reordering resources can shift the IDs underneath it. I'll switch to R.string.policy_title and R.string.policy_text, which the resource compiler keeps in sync. I'm keeping the surrounding structure, including the consentMode == 0 non-cancelable branch and the ScrollView wrapping, exactly as it is. I'm not introducing local constants, because that would just hide the same magic numbers.

The same literal 2131558530 also appears in MainActivity's consentResult string, and the withdraw and rate dialogs and the menu scene carry their own literals. Those should be converted together, consistently. I still need to confirm that strings.xml actually defines policy_title and policy_text with the intended text. A check should confirm the dialog's title and body render the expected policy strings.